UserException is a checked exception. Every caller of getSnapShotValue in JSysFieldCreater therefore has to declare it or catch it, even though it only signals a user-action failure that is meant to surface to whoever reports it. Callers should be able to let it pass without that declaration noise.

Right now getSnapShotValue declares both NoRecordsFoundException and UserException. It calls JetRptReportPanel.getReportPanel(sysField), which is probably where UserException comes from when a report panel is missing. Because UserException extends Exception, the clause spreads up through every caller. The plan is to make UserException extend RuntimeException and update its Javadoc to say it is unchecked. Once that is done, the throws clause here can drop UserException and the import of jet.exception.UserException becomes unused, so both go. NoRecordsFoundException stays declared, because it is still checked.

I am choosing this over wrapping the call in a try/catch here, which would change behaviour and hide the failure. Other places that declare or catch UserException still compile, but they need a look: a throws clause that is no longer needed or a catch of RuntimeException could now behave differently. A test should check that a missing panel still propagates UserException out of getSnapShotValue unchanged.